The UI tests repeat the same small lookups in several classes. SpeiseplanTest reads label and button text through lookup(...).queryLabeled().getText() and collects chip texts from an HBox by streaming its children. AccountTest has its own private copies of the same text and chip helpers, and RestApiClientTest and AccountTest each query a Benutzer row in their own way. I want one shared way to do these reads across the test classes, so the assertions stay short and a fix only has to be made once.

SpeiseplanTest currently spells out each read inline. The date label and the "Fortfahren" button are read with lookup(id).queryLabeled().getText(). The ingredient chips under #anzeigeInhaltsstoffe are read by querying the node as an HBox, casting each child to Labeled and collecting the texts. AccountTest holds private chips() and text(id) helpers, but its chips() is tied to #kindanzeige. RestApiClientTest has a private benutzer(where...), and AccountTest has a near-identical konto(name) that parses the Benutzer JSON.

All of these classes extend StubTest, so that is the natural home for the helpers. I'm adding package-private text(id), chips(id) and benutzer(where...) there. Taking the id as a parameter lets one chips helper serve both #kindanzeige and #anzeigeInhaltsstoffe. Putting them in a separate utility class would not work well, because they need the test's lookup() and api instance. I keep konto("Familie Meier") only as a call to benutzer("name=Familie Meier"), which should send the same condition that konto built. StubTest takes on the Gson and HBox imports. Then the subclasses drop their private copies and the imports they no longer use: HBox in SpeiseplanTest, Labeled and HBox in AccountTest, and Gson in RestApiClientTest. SpeiseplanTest still needs Labeled for reading the FXML row.

This is a pure refactor, so every assertion should check the same values as before. That means the date string, the ["Käse"] chip list and the "Fortfahren" text in SpeiseplanTest. chips() still assumes every child of the HBox is a Labeled, just as the inline code did. Running the existing suites is the check that nothing changed in behaviour.